The reply and download handling in MethodCallHandler depends on small helpers with unclear names, such as `s1.g_2.D`, `f1.e_2.A` and `e1.h_2.a`. Nobody can tell from a call site what a check like "does the MIME type mention pdf" or "build the error reply list" actually does. That makes the pigeon reply paths and the receipt-saving logic hard to review or change. These call sites should use the standard Kotlin library operations they stand for, so the intent is plain. Replies, error lists, file-name and extension choices, and stream-close handling must keep behaving exactly as they do now.

MethodCallHandler does several things. It registers a proxy WebView instance and replies to pigeon with a one-element success list, or with a three-element error list built from a PigeonError or from an arbitrary Throwable. It turns pigeon replies into callback results, where success is wrapped as `new e1.e_2(e1.h_2.a)`. It also picks file names and extensions for downloaded and base64-decoded receipts, and closes output streams while keeping any close failure attached to the original exception. All of this goes through helpers whose names say nothing: `a.a_2.n`, `f1.e_2.A`, `s1.g_2.D`, `s1.g_2.G`, `e1.h_2.a` and `a.a_2.a`. From the way each one is used, they are probably a single-element list builder, a vararg list builder, a case-aware substring test, "substring after delimiter", the Unit singleton, and suppressed-exception attachment.

The problem is readability and trust, not a visible failure. A reviewer looking at `s1.g_2.D(mimeType, "pdf", true)` has to guess that the boolean means ignore-case. The same guess is needed for the extension logic and the data-URL stripping. I want each call site to read as what it means, so I will call the Kotlin stdlib directly from Java. I will use `CollectionsKt.listOf` for reply lists, `StringsKt.contains` with an explicit ignoreCase flag, `StringsKt.substringAfter` for the base64 prefix, `Unit.INSTANCE` for void success, and `ExceptionsKt.addSuppressed` in the close-failure catch blocks.

I could rewrite these in plain Java instead, using `Arrays.asList`, `toLowerCase().contains`, `indexOf` and `Throwable.addSuppressed`. But the callback results are already compared against the Kotlin Unit singleton, and the pigeon side expects Kotlin-shaped values. Staying with the Kotlin stdlib keeps the values identical rather than merely equivalent. It also avoids locale pitfalls from hand-written lowercase comparisons.

There are edge cases to watch. `listOf((Object) null)` must stay a one-element list containing null, not an empty list. The cast forces the single-argument overload, so the reply still has size one. The error lists pass an `Object[]` or `String[]` into the vararg overload, so they still have three entries. For the data URL, I pass `data` itself as the missing-delimiter value to `substringAfter`. The `contains(data, ",", false)` guard already makes that branch unreachable without a comma, but the fallback is still sensible. The ignore-case flags must be carried over exactly. That means true for the pdf, text, png, jpg and jpeg checks on the MIME type, and false for the comma and the dot checks on the data and the file name.

Other places use the same helpers. MainThreadTask builds the JavaScriptChannel postMessage arguments with `f1.e_2.A` and should switch to `CollectionsKt.listOf(javaScriptChannelInstance, message)`. ReplyHandlersTest asserts the success value against `e1.h_2.a` and needs to assert `Unit.INSTANCE`. Other files probably still reference these helpers and need a look. The imports for `kotlin.Unit`, `kotlin.ExceptionsKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` have to be added where they are used.

Tests should pin down several things. A successful pigeon reply yields exactly `Unit.INSTANCE`, checked by identity. A three-element reply still becomes a PigeonError with code, message and details. The instance-registration reply is a single-null list on success and a three-element list on failure. Tests for the receipt path would be worth adding to fix the extension choice for mixed-case MIME types. They should also cover stripping a "data:...;base64," prefix, and appending an extension only when the file name has no dot.